Some price-formatting comments in the adapters name styling calls that do not exist on SpanUtils, such as t() and S(). Anyone reading them cannot tell which span styles apply. The comments should name the real calls the code makes, so they match the code and are easy to follow.

In RedProductAdapter, the comment above the price builder says the number at size 17 uses t(), followed by "积分" at 12, both in red. The chain itself calls setFontSize(17, true).setBold() on the trimmed price. So "t()" stands for setBold(), and the comment should name it. The same stale naming appears in CpsTbAdapter, where t() should be setBold() and S() should be setStrikethrough() on the grey underlined price. The sizes and the trailing-zero remarks there already match the code, so those stay as they are.

This is a comment-only fix with no behaviour change, so no test applies. I'm rewording the comments to match the code rather than changing the code to fit the comments. Other adapters probably carry the same odd names, so I should search for similar comments and fix them in the same pass.